The result-screen CTA builders no longer line up with how ResultEntity exposes its state and formats its transaction id. They need to follow that shape so the module builds again. The detail and support CTAs must keep the same text and visibility rules.

Today createDetailCta builds its subtitle by calling formatTransId as an extension on zpTransId. createSupportCta exits early by calling isSuccess() as a function. The status checks on ResultEntity are now read as properties (isSuccess, isFail, isPending), and transaction-id formatting takes the id as an argument instead of being called on it. The old call forms probably no longer resolve. I'm switching both builders to isSuccess as a property and formatTransId(zpTransId). I'm not adding shims that keep the old call forms alive, because two ways of reading the same status would invite drift.

The toResultUi mapper needs the same update. It also needs chargeAmount converted with toDouble before it goes to CurrencyUtil.formatCurrency. Behaviour must not move. Tests should pin down two things. The detail CTA text must equal the formatted zpTransId. The support CTA must be null for success and non-null for fail, pending and processing states, with encodedData inserted into the deeplink unchanged.